The field in MainActivity that holds the merged PDFs has a misleading name. It is called pdfImagePaths, but it is filled with Uris of merged PDF files and handed to the share intent as EXTRA_STREAM. It holds neither image paths nor file paths, and anyone reading the share or generation code is led astray. The name should say what the list holds, and the comments describing it should agree. While doing this, the fully qualified android.content references in MainActivity should be tidied to use imports. No behaviour should change.

Today MainActivity declares a raw ArrayList named pdfImagePaths. convertToPdf resets it before starting the PdfGenerationTask thread. The task clears it again and adds Uri.fromFile(pdfFile) for each merged PDF that exists on disk. MainHandler then passes it as EXTRA_STREAM for ACTION_SEND_MULTIPLE, and the comment there already says that extra expects a list of Uris. So the contents are Uris of finished PDFs, and the name suggests image file paths. That is the whole problem: a reader following the share path could reasonably think raw image paths are being sent.

I'm renaming the field to pdfUris rather than changing its type or contents. Switching to a typed ArrayList<Uri> would be nicer, but it is a separate change. The raw type is kept here so this stays a pure rename. Because the field is package-visible and touched from other classes, every reference has to move together: the reset in convertToPdf, the clear and add in PdfGenerationTask, and the putExtra in MainHandler. The comments in MainActivity and the PdfGenerationTask class doc also mention the old name and need updating. A leftover reference would simply fail to compile, so the compiler catches anything missed, though it's probably worth searching resources and other code for the string as well.

Alongside the rename I'm importing ActivityNotFoundException. I'm also dropping the android.content prefix on Intent, since Intent is already imported, so MoreApp and the rating helper read consistently. The catch clause behaves the same. Similar tidying elsewhere, such as View.OnTouchListener in DetectPDFTouchListener and the adapter field in FolderGridImageListener, follows the same spirit. There is no logic to test beyond a build and a manual share of converted PDFs, confirming the chooser still receives the same attachments as before.